In the screen that shows more details for a list entry, the two horizontal image strips set their layout orientation with a bare literal 0. This is unclear to readers and fragile. It should state plainly that the lists scroll horizontally, with no change in behaviour.

Right now each of the two blocks builds a HorizontalRecyclerView, creates a LinearLayoutManager, and calls setOrientation(0) before attaching an ImageListAdapter fed from mInfoValues1/mInfoKeys1 or mInfoValues2/mInfoKeys2. The literal 0 is the value of LinearLayoutManager.HORIZONTAL, so the behaviour is already right. The problem is readability and lint: a magic number hides intent, and the orientation annotation on setOrientation flags it. I'm replacing the literal with the named HORIZONTAL constant in both places. I'm not switching to the three-argument constructor, because that would change more than is needed.

The numeric value stays 0, so layout and scrolling should not change. A quick manual check that both image strips still scroll sideways is enough. Other places in the project probably pass literal orientations the same way and are worth a search, but that doesn't block this file.